The "resume from saved exam progress" path in the compound-question screen is driven by a bare message code 200. The sending and checking sides just repeat that number. Give the code a single named meaning so both sides clearly agree and a future change cannot break resume silently.

Today, when type 5 has saved progress (examProgress != null), it posts the empty message 200 to messageHandler. The handler checks msg.what == 200 together with isCache and examProgress != null, and in that case takes its data from examProgress.getHomeWorkQues() instead of msg.obj. Nothing ties these two 200s together. Other paths send messages whose msg.obj must be a map with "questions", so if someone changes one side, or reuses 200 for a normal load, the handler silently takes the wrong branch. I want one named constant, LOAD_CACHE_WHAT, used on both sides.

I probably define it as a private static final int with value 200, so behaviour stays identical. I still need to check its declaration, and whether other what codes in this activity collide with it. The other whats could get names too, but I'm keeping this change to the cache pair. A test should pin down that resuming type 5 with saved progress still loads the questions from examProgress.